The recommend-column activity clutters its share setup and its subscription-update loop with explicit casts of each adapter item to ColumnBean, even though the adapter's data is already typed. The casts add noise, hurt readability and hide the real logic. We want that code to read its column items directly, with no change in behaviour for sharing or for subscription state updates.

Today the share call picks the image URI by checking whether the adapter's data is empty or the first item's pic_url is blank, and it casts adapter.getData().get(0) to ColumnBean twice along the way. The subscription handler loops over the data, compares each item's id with the incoming resource id, and casts each item again to read the id and to call setSubscribed. These casts appear redundant. They only compile away cleanly if getData() already returns ColumnBean elements, which the change relies on. Other files are dropping similar redundant casts too (float and int casts on values already of that type, a binding cast), so this fits a general cleanup.

I will remove the casts and leave the expressions alone. The empty-list guard, the fallback to "" for a blank pic_url, and notifyItemChanged(i + 1) with its refresh-header offset all stay as they are. I need to confirm the adapter's generic type is ColumnBean, or the code will not compile. No behaviour should change, so a quick check that sharing still picks the first item's picture, and that toggling a subscription updates the right row, is enough.